The message list item holder declares its view fields with bare `@BindView` annotations that give no view id. ButterKnife cannot tie these fields to the layout, so the row does not bind reliably. Each field should bind to its matching layout view so the list renders correctly.

In `MessageItemFactory.MessageItem`, the fields `tv_desc`, `iv_logo`, `tv_date`, `tv_title`, `ll_message_top` and `v_red` each carry a `@BindView` with no id. ButterKnife needs a resource id per annotation, so these declarations say nothing about which view belongs to which field. The companion `MessageItem_ViewBinding` already looks up `R.id.tv_title`, `R.id.tv_date`, `R.id.iv_logo`, `R.id.tv_desc`, `R.id.ll_message_top` and `R.id.v_red`, so I give each annotation the matching id from there instead of guessing from the layout. Here every field name matches its id, unlike `tv_date` in the orchard holders, which binds to `R.id.tv_desc`.

The same missing-id problem appears in the other item holders and activities, and they need the same fix. Some of their ViewBinding classes also call the unclear `butterknife.a.a_2.a` helper. I switch those to `Utils.findRequiredView`/`findRequiredViewAsType` and add an `unbind()` that clears each field and throws if called twice. A test should inflate the item layout and check that each field is non-null and of the right type.